The CM port query mis-parses the "portInfo" reply. Each record is slotid (4), subslotid (2) and port (4), which is 10 bytes, but the parser walks the buffer in 8-byte steps. Records drift out of alignment and the listed ports come out wrong. Each 10-byte record should be read cleanly.

In TEQueryCMPortBean the "portInfo" part's value is turned into bytes with getBytes() and walked with stepLength = 8. The loop visits startIndex only while startIndex + stepLength <= bValue.length. Yet the comment lists the fields as slotid(4), subslotid(2) and port(4), which is 10 bytes. Past the first record the offsets land inside earlier records and only line up with a record start every 40 bytes, so most RowParams after the first are built from shifted bytes. The field widths are right and the step is wrong, so the fix is to set stepLength to 10. I will keep the bound check, which still drops a short tail. The comment and its worked example need new numbers: 24 bytes give records at 0 and 10, and 4 bytes are dropped.

The field reads inside the loop probably use startIndex plus fixed offsets. I still need to check that none of them assumes 8 bytes. A test should feed a buffer of two 10-byte records plus a short tail and check that exactly two rows come back with the right slot, subslot and port values. It should also check that an input shorter than 10 bytes gives no rows.